The translator between Knowtator and the annotation admin service writes its XML with pretty-printing. This reformats whitespace in the output, both in the submitAnnotations request and in the Knowtator file it writes. That can shift or alter text content. The XML should keep text content byte-for-byte as it is in the model.

Two places build XML with JDOM's XMLOutputter and Format.getPrettyFormat(). One is the method that returns the submitAnnotations request string, and the other writes the Knowtator document to knowtatorFile through a FileOutputStream. Pretty format indents and adds line breaks, and it also trims whitespace in text nodes. For annotation data, where spanned text and offsets have to match the source exactly, that is probably corrupting content or making spans disagree with their positions.

Format.getRawFormat() emits the document without reformatting, so text is preserved. I'd rather switch both call sites than tweak a pretty format's text mode, because indentation whitespace could itself be read as content by the consumer. Readability of the output suffers, but correctness matters more. The stream handling and the close in finally stay as they are. A test should round-trip an annotation whose text has leading, trailing and repeated internal whitespace and assert it comes back unchanged, in both the request string and the written file.